The second-level theater page fragment is out of step with the shared view models and helpers it relies on. Those classes have moved to property-style accessors and renamed loading, toast and play-page entry points. The fragment still calls the old getter methods and names, so it no longer builds. The page should keep working exactly as before: the same refresh and pagination, the same collect toast and flag update, and the same hand-off of drama id and entry source to the play page. It needs to use the current API so the module compiles and the screen loads again.

Today the fragment observes `mViewModel.getDramaListData()` and decides between replace and append with `mViewModel.getPageIndex() == 1`. It loads pages through `loadDramaList(refresh, channelId, 20)` from refresh, load-more and `lazyLoadData`. It listens to `getAppViewModel().getVerifyLiveData()` for collect results, shows `ToastHelper.showCollectSuccess()`, and before navigating it calls `ChosenPlayFragment.setDramaId` and `setEnterFrom`. The neighbouring fragments are being moved to the new shapes. `TheaterTabFlexFragment` now reads `pageNum` and `channelModules`, `TheaterPageFragment` reads `channelList`, and the app view model exposes things like `payResultCode` and `novelUnlock` as properties. So this fragment is probably one of the remaining call sites still using the old names.

The need is purely API alignment. I want to point each call at its current equivalent: `theaterList` for the list LiveData, `pageNum` for the page index, and `loadTheaterList` with the same three arguments. The app view model's `verifyLiveData` becomes a property. The collect toast is `ToastHelper.showCollectSuccessToast()`. `ChosenPlayFragment.lastDramaId` and `enterFrom` become assignable properties. I'll keep the arguments, the page size of 20 and the surrounding logic unchanged. Adding adapter shims on the view model that re-expose the old getters would be the other option. I'm not taking it, because the other fragments already use the new names directly, and a second set of names would just drift again.

The ordering assumptions in the comments still have to hold. The page-1 check relies on the view model advancing its page counter before it posts data. I should probably confirm that `pageNum` follows that contract, since `getPageIndex()` may have been derived differently. If `pageNum` is updated after the post, page 1 would be appended instead of replacing the list. The drama id and enter-from values must also still be written before navigation, because the play page reads them. Switching from setter calls to property assignment keeps that order, as long as `lastDramaId` and `enterFrom` are the same statics the play page reads. That still needs a look.

The short-page rule is untouched: fewer than 20 items closes load-more. The collect flow's use of `selectedPosition` and the `collectSign` values "1" and "0" is also unchanged. I'll also check that `showCollectSuccessToast` really shows the same message as before rather than a different variant.

A test should pin down a few things. The first load and a pull-to-refresh replace the adapter contents. A load-more appends them. A page of 20 leaves load-more open, and a shorter one ends it. A successful collect sets `collectSign` to "1" on the selected item and shows the toast, and a failure sets it to "0". Tapping a card stores the drama id and DRAMA_CARD enter source before the play page opens.